In the business feed, recycled check-in rows build up a page-change listener from every earlier bind of their media pager. A row that has been reused many times ends up running several listeners, some tied to old content. The feed also crashes when a check-in has no user attached. Each bind should leave exactly one page listener, and a check-in without a user should show an empty name instead of crashing.

In the bind path for check-ins with media, I create a fresh MediaPagerAdapter every time and then call addOnPageChangeListener on checkinHolder.mediaHolder with a new CheckinPageListener. Nothing removes the listeners from earlier binds, so a recycled holder keeps adding them. The existing comment already admits this. The fix is to call clearOnPageChangeListeners on the pager just before adding the new one. I could instead keep a reference to the listener on the holder and remove only that one, but that means adding a field. Clearing is simpler, and it matches what I'm doing in the profile, explorer and collection adapters. It would also drop any other listener attached to that pager. I need to check that nothing else registers one there. I'll also update the comment.

Further down, the username comes from curr.getUser().getUsername(), which throws when getUser() is null. I'll pass an empty string to HtmlTextHelper.fromHtml in that case, so tvName is set to empty text and not left with the previous row's name. Tests should check two things: rebinding the same holder several times leaves one listener, and a check-in with no user binds without throwing and shows an empty name.